SelectableLinearLayout walks its children through the helper classes q_2 and r_2, whose names say nothing about what they do. It should use the standard AndroidX view-group children API so the code is readable and follows the migration of other view code to plain library calls. Selection and click behaviour must not change.

Today getSelectedIds builds a child sequence with new q_2(this), filters it with LinearSelectedMapper, maps it with LinearIdMapper and collects the result. onFinishInflate creates new r_2(this) as an iterator and sets clickListener on each child. From how they are used, q_2 is probably a children Sequence and r_2 a children iterator, but the names say nothing. AndroidX core already provides both through ViewGroupKt.getChildren and ViewGroupKt.iterator. Switching to those removes the dependency on the unclear classes.

I am keeping the existing Sequence pipeline and the while loop rather than rewriting them as index-based loops over getChildCount. That keeps the change small and the order of children the same. ChildDividerDecoration swaps r_2 for the same iterator call, so other users of these helpers still need a check. A test should check that getSelectedIds returns the ids of selected children in layout order, and that every child inflated from XML gets the click listener after onFinishInflate.